Choosing DOE sampling through the approximation API does not give the approximation the default DOE technique, so initialization does not follow the DOE path. It should pick up the default DOE technique and stop with the usual DOE licence refusal before any exact model run.

When ApproxAPI pushes its settings into the approximation technique, it maps the data-file and reuse sampling types and passes the rest straight to setSamplingType. For SAMPLING_TYPE_DOE nothing sets up a DOE plan, so no DOE technique is attached. Initialization probably goes on without one, and may even run the exact model. The existing DOE test works because that model already carries a DOE plan. A model switched to DOE only through the API has none.

I will call createDoePlan on the technique right after the sampling type is set, and only when the requested type is DOE. The data-file and reuse branches stay as they are. I am keeping this call explicit in the API path rather than folding it into setSamplingType, because setSamplingType probably has other callers. Whether createDoePlan is safe to call when a plan already exists still needs a check.

The new test publishes the default DOE technique and sets DOE through the API. It then asserts that initialization throws an SDKException whose chain holds "Failed to checkout DOE technique license". It also asserts that the Plane run counter does not change and that the "DOE Technique" plugin's meta model is the Latin hypercube. Finally, it asserts that the approximation is neither initialized nor initializing. I will share the message-chain check with the existing test through a helper.